In the system message list, complaint-reply items (type "2") sometimes lack the "check detail" entry and its border. This happens when the item reuses a row that last showed a type "1" post-review message. Complaint replies should always show both, so users can open the reply.

In `SystemItemHolder`'s bind logic, the type "1" branch sets the text for the post-review status and then always sets `checkDetail` and `border` to `View.GONE`. The type "2" branch sets the title "投诉回复", the time and the content, but never touches those two views. Because holders are recycled, a type "2" row inherits whatever the previous binding left. After a type "1" item it loses its detail entry, and otherwise it may or may not show it.

The fix is for the type "2" branch to set both views to `View.VISIBLE` itself, the same way type "1" hides them. That makes these two views depend only on the item being bound. I also want the nearby comment to say that types "1" and "2" now both set them. Types "3" and later still need a look to decide what they should show. Whatever opens the complaint detail probably needs checking too. A test should bind a holder first with a type "1" item and then with a type "2" item, and assert that `checkDetail` and `border` end up visible.